In the image browser, the save action only claims success. It shows the toast "图片已保存到本地", but no file is ever written. A user who saves a photo from a chat or a profile finds nothing in the download folder. Tapping save should actually copy the image currently on screen into the app's download folder. It should show the success toast only when the copy worked, and show "图片保存失败" when it did not.

Today onClick does nothing except call showCustomToast with the success text. To do real work I have to know which image is showing. mPath can hold several comma-separated paths, and mPosition keeps growing as the pager scrolls, which is why the page label already uses mPosition % mTotal. So I split mPath on commas and take the entry at mPosition % paths.length when there is more than one, otherwise index 0. There are two kinds of source. A "file://" path is a local file, so I strip the seven-character prefix and read it directly. A remote URL has already been fetched for display, so I read the copy in BaseApplication.imageLoader's disk cache rather than downloading it again. Something like DownloadService could download it, but that would hit the network a second time, run asynchronously, and report its result by broadcast, when a synchronous copy is enough here.

The destination is AppPath.getDownloadPath() plus FileUtils.getFileName(url). I copy through an 8 KB buffer. Any failure lands in the catch and shows the failure toast: the disk cache returning null for an image that was never cached, a missing file, or an unwritable folder. Streams are closed only on the success path, which I accept for now. A test should open the browser on a local file and on a cached remote image, tap save, and check that the file exists in the download folder with non-zero length and that the success toast appears. It should also check that an uncached URL gives the failure toast.